In RechargeActivity, the private method that requests the account balance is named as if it set up locale settings. Anyone reading the setup code is misled about what happens on screen start. Give it a name that says it fetches the balance, with no change in behaviour.

During setup, RechargeActivity attaches the item click listener to mListMoney, clears mTxtRegMoney, and then calls initLocale(). That method's Javadoc says it requests the account balance (请求账户余额). Its body builds an ApiServiceImpl and a parameter map keyed by customerId from FolkApplication.tokenCustomerId. Nothing in it touches locale. The name is simply wrong, and someone hunting for where the balance loads would skip right past it.

I'm renaming it loadBalance and updating its one call site in setup. The body and the call order stay as they are. Since the method is private, any other callers can only be in this class. Before finishing I still want to search the class for other uses of initLocale, and also check that no subclass or reflection relies on the old name. There is no behaviour to test. The balance request should still fire once when the screen opens, as it does now.